When the Tencent IM login response comes back with any status other than success or optional update, the main screen immediately requests login again with no delay or limit. A persistently failing status therefore loops network requests endlessly. A failed attempt should instead be retried at a calmer point, such as when the user returns to the screen.

Right now the callback in doLoginTencent parses the response into a TencentInfo. It treats MyApplication.OKCODE and MyApplication.UPDATE_NOMUST as success, and in every other case it calls doLoginTencent again directly. If the server keeps returning an error, nothing breaks the cycle, so the app hammers the endpoint. The existing comment already admits this. I could add a counter or a delayed retry through mainHandler, but that means choosing constants and timing. A simpler bound is to record that a retry is owed in a boolean field and run it from onResume. That caps retries at one per resume, and the user's own return to the screen paces them.

In onResume I clear the flag before calling doLoginTencent, so a new failure sets it again. I place the check after the getMysmg try block so an exception there doesn't skip it. The flag is written on the callback's thread and read in onResume. That is probably the main thread, but it still needs a look. I also update the comment. A test should check that a non-success status triggers no immediate second request, and exactly one retry on the next onResume.